The bind code in OptionsAdapter and the click handling in ItemClickListener carry leftovers: a HashMap that is built and then discarded, a view local that is fetched and never used, and misleading names such as "properties" for the title text. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In onBindViewHolder I fetch the item map, wrap it in an ItemClickListener stored in a local "cl", and set that on itemView. Then I construct a new HashMap and drop it, which does nothing. The "text" value is cast to String into a variable called "properties" and passed to titleView. In ItemClickListener.onClick, a local "view" is assigned from holder.itemView and never read. All of it is dead weight or poorly named. None of it is a bug.

I rename the map to "option" and pass the listener inline. I delete the stray HashMap and its import, rename "properties" to "title", and drop the unused local in onClick. I keep the per-bind listener and the unchecked String cast, so the existing comments still hold. A test should confirm that a recycled holder reports its current item on click and that the title matches the "text" value.